Malformed push payloads crash the app. If the incoming push string is not valid JSON, or it parses to nothing (for example a JSON null literal), PushParser.parse throws. Bad or unexpected push messages should be ignored quietly, so the push path and the app keep running.

Right now parse checks only that the string is non-empty, then hands it to GsonHelper.builderGson().fromJson and reads event.type at once. A string that isn't valid JSON makes Gson throw a JsonParseException subclass, such as JsonSyntaxException, and nothing catches it. A payload like "null" makes fromJson return null, so reading event.type throws a NullPointerException. Either one takes down whatever thread delivers pushes. I'll wrap only the fromJson call and catch JsonParseException, then return early. That keeps the catch narrow, so real bugs further down in the dispatch (the account service lookup, EventBus posts, SharedPreferencesUtils) still show up instead of being swallowed by a broad catch. I'll also add an event != null guard next to the existing type check.

Tests should cover three cases. Garbage input must return without throwing. A literal "null" must return without throwing. A valid data_update payload must still post InstanceUpdateEvent when the user is logged in.